The job tests for video courses, private lessons and venue VIP cards each carry their own copies of the same steps. They all open an entry from the "mine" tab, give a new student money, wait for a list to fill, and dig a fragment out of a view pager. The copies have drifted apart. Some live only in the courses base class, so the classes tests repeat them inline in longer form. I want these steps written once where every server-backed test can use them, and the video course tests reading as short user flows.

Today the video course tests build most of their flows by hand. To reach "我的视频课" they start MainActivity, click rb_tab_mine, settle for 100 ms, find the row inside ll_mine_entries and follow the next started activity. The private-lesson tests already have an openFromMine helper that does nearly the same thing, but it sits in CoursesTestCase, so the classes tests cannot reach it. Giving a student a balance takes two steps: create the student, then call server.creditBalance. Two tests copy out an anonymous Callable that waits for the catalog adapter to reach exactly two rows, then read rows from the same list.

The course review check is the most fragile part. After btn_third is clicked it settles for 100 ms, casts the view to a ViewPager and calls instantiateItem on its adapter at index 2 to get the reviews fragment. That relies on the tab order and on a fixed sleep. It also asks the adapter to create an item instead of looking at the fragment the activity already shows. I would rather look the fragment up by its class, VideoCourseEvaluatesFragment, on the activity's fragment manager, and probably wait for it to appear, so the tab index and the sleep both go away.

The shared base is now ServerTestCase. openFromMine, the text and dialog helpers, and the Alipay reset that VipCardTest used to register itself all move there, so CoursesTestCase loses its copies and VipCardTest drops its own @After. In this file I call openFromMine("我的视频课") in place of the inline tab walk. Its row search goes through the whole decor view rather than only ll_mine_entries. That should still find the single entry with that text, but if the main screen ever shows the same label twice, the first match wins. I also switch to a student(phone, balance) form so the money comes with the account. The trial test passes 0 explicitly, which makes it plain that this student cannot pay. Where that overload lives still needs a look, in ClassesTestCase or ServerTestCase, and so does whether it creates the user before crediting.

I use waitForRows(list, n) as an expression that returns the list, so "ListView lessons = waitForRows(catalog(home), 2)" replaces the hand-written Callable. One thing to check: the old waits required exactly two rows. If waitForRows only waits for at least n, a catalog that wrongly grows past two would no longer fail at that point. The tests still pick rows 0 and 1 and check the trial label on row 0, so the behaviour they pin down holds, but I should confirm the helper's bound.

With the inline flows gone, the imports for Activity and MainActivity go and the fragment class comes in. The ViewPager, Fragment and TabLayout imports stay for now. Callable is still used by the review submission wait in the first test, so it stays too. Other classes tests that rely on the helpers moving out of CoursesTestCase need the same treatment. The venue tests already use row() in place of getAdapter().getView.

The tests themselves should still cover the same paths. A student with a balance of 50 buys the course, reaches it through "我的视频课" and finds the review "讲得清楚" in the reviews tab. A student with no money can try only the first lesson, labelled "可试看五分钟". A logged-out visitor sees ll_function and ll_functionval gone. If the fragment lookup or openFromMine breaks, these assertions fail early rather than passing on stale views.